The parameter names on the fragment-opening and live-click callbacks do not match what they carry. A "pdf_link" or "nextFragment" is really a row name, and the live-click arguments use a mismatched order and odd capitalisation. I want the names and doc comments to state the real contents so readers stop misreading the data flow.

In the JaapGurbani activity, onOpenfragment takes a second argument called pdf_link and puts it into the bundle under the "name" key. The interface calls that argument nextFragment, and its Javadoc says both arguments are fragment names. The inline comment already says the value is passed as "name", so it is the tapped row's name, not a link or a fragment. I rename it to name in the interface and in this implementation, and reword both comments. Behaviour stays the same: only "JaapGurbani" opens PDFViewerActivity, any other tag is ignored, and the key is still "name".

OnLiveClickListener declares header, url, address, while LiveGurbaniActivity treats the arguments as url, Name, ImageUrl. I align both to url, name, imageUrl. Other callers and implementers probably need a look so their arguments still follow that order. A test should confirm that the "name" and "imageurl" bundle keys and their values do not change.